The class that handles the toolbar's games menu and Play Games request failures is named `a_2`. That name says nothing about its purpose, so call sites in MainFragment and the activity callbacks are hard to read. It should get a descriptive name, with no change in behavior.

Today MainFragment sets its toolbar menu listener with `a_2(this, 20)`. The class implements both Toolbar.OnMenuItemClickListener and OnFailureListener and dispatches on a `kind` integer. Kind 1 is the failure path for the leaderboards and achievements intent requests, and MainFragment passes 20. The behavior is fine; the problem is only that the name is unclear. I'm renaming it to GamesMenuListener and keeping the constructor signature (owner, kind) exactly as it is. I'm not splitting it into two classes by role, which the dual interfaces might suggest, because that would mean reworking every kind branch, and a rename is all that's needed here.

Every reference has to move with it. That means the import and call in MainFragment, the fully qualified use in ActivityCallbacks, and the self-references inside the class for the leaderboards and achievements failure listeners. I'll search the project for any remaining `a_2` uses I haven't accounted for. A test only needs to confirm that the project compiles and that toolbar item clicks still open the leaderboards and achievements screens.